Clearing the app's saved data, for example on logout, has to end the login session so the user must sign in again. It must not wipe the user's search history, which should survive so earlier searches are still there after logging back in.

Right now the test only checks the narrow path. It sets a session id through SearchHistoryStore, confirms LoginUtil.needLogin() turns false, then calls LoginUtil.clearSessionId() and checks that needLogin() is true again and the stored history still reads ["拜厄"]. SearchHistoryStore holds both the session id and the search history, so a broader "clear everything saved" routine could easily wipe the whole store and lose the history with it. Clearing only the session id can never show that. The path that actually matters is the full saved-data clear, so the test should go through ClearUtil.clearSaveData() and not the session-only call.

The test should pin down two things after that clear: needLogin() is true, and the search history string is unchanged. I still need to check every caller of clearSessionId. If the app's logout now goes through the general clear, those callers may need to move to it or be removed. The test name should also say it covers clearing saved data, not just the session id.